Several screens write log output under placeholder tags such as "aaaa" or "20170712", or under a hand-typed class name. This makes logcat output hard to filter and hard to trace back to the screen that produced it. Log lines from each activity should carry that activity's own consistent tag. In one spot, a server response is also labelled as a "request" in the log, which misleads anyone reading it. The messages and their behaviour should otherwise stay as they are.

In RelativeInfoActivity, the photo callbacks (takeSuccess, the lazy getTakePhoto builder, and case 1 of the handler that sets the round bitmap and starts SaveBitmapTask) all log with Log.e("aaaa", …). The "refresh_device" branch of the broadcast receiver logs with Logger.e("RelativeInfoActivity", …). The first set cannot be found by filtering on the class. The second works today, but it drifts if the class is ever renamed. CaptureActivity and InputDeviceIdActivity have the same problem with the date-like tag "20170712" in their onResponse callbacks. I'll switch every one of these to the class's TAG, which CaptureActivity already uses elsewhere. I need to check that RelativeInfoActivity and InputDeviceIdActivity also resolve a TAG, whether their own or one from BaseActivity. If it's inherited, I need to check what it evaluates to.

I'm deliberately keeping the calls as they are, whether Log.e or Logger.e, rather than unifying them. Changing the logging backend or the level is a separate decision, and it could affect what shows up in release builds. I'm also leaving the message text alone, except in CaptureActivity, where onResponse prints "request:" for what is actually the response. That is a plain mislabel, so I'll make it "response:". There is no behaviour to unit-test here. The check is that a build compiles with TAG in scope in each class, and that logcat filtered by each class's tag shows these lines.